Several Robolectric test classes each carry their own private copy of the same screen helpers. These include tapping a navigation-drawer entry by its title, tapping an item of the popup menu currently on screen, and searching a view tree for a view of some type. The copies have started to drift apart in how they find the popup list and how they click. The messaging chat tests, the quick-messages tests, the absence-alert tests and the attendances tests should all drive the UI the same way. Fixes to that behaviour should then need making only once.

Today MessagingChatTest has its own openDrawerItem. It takes the NavigationView at R.id.nav_view, walks its menu, compares each item's title with the wanted text using contentEquals, and calls performIdentifierAction on the match. If nothing matches it throws an AssertionError. The class also has its own tapPopupItem. That asks the shadow application for the latest PopupWindow and finds the ListView inside the popup's content view with a recursive listIn. It then performs an item click on the adapter position whose MenuItem has the wanted id. MessagingQuickMessagesTest repeats the popup code almost line for line, and it inlines the drawer loop inside openQuickMessages. AbsenceAlertTest uses another approach, clickPopupItem. It idles the main looper, pulls the last view from the ShadowWindowManagerImpl's window list, finds a ListView there with its own find helper, and clicks with a null view. AttendancesJobsTest probably has similar helpers of its own, since it uses Field reflection and imports NavigationView, ListView and TextView.

So the need is duplication that has already diverged. When popup handling changes under a Robolectric or AppCompat upgrade, each test class fails in its own way. I want one place for these helpers: openSection, tapPopupItem, find, and the few the attendances test needs, such as popupItem, tapText and dialogText. The tests will import them statically from a shared Screens class in the test package.

Keeping the helpers in the AppTest base class is the obvious alternative. But these are pure static functions over views and activities, with no fixture state. A separate holder of static helpers keeps AppTest about setup. It also lets any test use them without inheriting anything. In this file the change is mechanical. openBeesChat calls openSection with the messaging title instead of openDrawerItem. The local tapPopupItem and listIn go away. So do the imports that only they used: MenuItem, ViewGroup, ListAdapter, ListView, PopupWindow, NavigationView, RuntimeEnvironment and the static shadowOf. The local row and confirm helpers stay as they are.

Edge cases belong in the shared versions. openSection must keep failing loudly with the missing title rather than silently doing nothing. The quick-messages loop currently just breaks out and carries on, so that test gains a stricter failure, which is fine. tapPopupItem has to cope with adapters whose items are not MenuItems, as the instanceof check does now. The absence-alert version casts without checking. The shared one also has to pick up the popup reliably. The two current approaches differ: one uses the latest PopupWindow, the other the last window on the window manager with looper idles around it. I need to check that the shared version idles the main looper where the absence-alert flow relies on it. I also need to check that a generic find returning the requested type lets callers drop their casts. The absence-alert call on EditText already depends on that.

Besides these four classes, the Screens holder itself has to exist with these signatures. Other tests I have not yet checked may define the same helpers and are probably worth moving too.

No new behaviour is under test, so the existing suites are the check. The messaging chat tests must still open the Bees chat, reach the popup actions via tapPopupItem and confirm dialogs. Quick messages must still reach the Bees chat. The absence-alert test must still start the settings activity with EXTRA_KID_ID "DEMOSCHOOL.kid.luca". The attendances row menus must still work. If all pass unchanged, the shared helpers match what each copy did.